The saved filter history and the collected trademarks should be stored in the tables `sb_screen` and `sb_trademark_collect`, with the filter history keyed by a column named `id`. Only the filter values themselves should be stored, not the display names built from them. Saving an entry whose id already exists should overwrite that entry instead of failing. Reading the history should return every saved row.

Today `ScreenInfo` has no Room annotations of its own. The history DAO writes to `screen_info` with a `primaryKeyId` column and uses OR ABORT, so re-saving an existing id throws. `queryAll` returns at most 20 rows, highest `primaryKeyId` first. The trademark DAO likewise targets `trademark_simple` with OR ABORT and a 50-row limit. I want `ScreenInfo` itself to declare `@Entity(tableName = "sb_screen")`, and to map its key to the `id` column with `@ColumnInfo`. I keep the Kotlin name `primaryKeyId` so none of the callers or the Parcelable shape change. Renaming the property would ripple through every screen that reads it. The key stays autoGenerate, and the insert's nullif(?, 0) still lets a fresh object get a new id.

The names and lists from `keyWordName` through `moreList` are rebuilt each time the history is shown, so I mark them `@Ignore`. That also spares the `ArrayList` fields a type converter. Because ignored fields are constructor parameters, I probably need to check that Room can still find a usable constructor. Parcelize still carries those fields. The new `queryAll` has no ORDER BY and no limit, so any caller that expects newest-first probably has to sort. The schema version and migration for the renamed tables also need a look. Tests should pin down several things:
- an insert with id 0 gets a generated id;
- re-inserting the same id replaces the row;
- delete by id removes only that row;
- read-back rows have ignored fields at their defaults.